Every string-reversal helper in this activity, from reverseB through reverseF and the earlier one before them, builds the reversed string twice and throws one copy away. The wasted reversal costs a full allocation and copy on every call and makes readers wonder whether it matters. Each helper should reverse its input once and return the same result it returns today, null behaviour included.

Each of these methods makes a StringBuilder from s, calls reverse on it and returns sb.toString(). Between those steps there is a second statement, new StringBuilder(s).reverse().toString(), whose value is never stored or used. It changes no state. It only allocates a builder and a string that go straight to garbage, and it does so once per call, in length proportional to the input. The same dead statement repeats across these helpers and across the sibling activities, which is probably why it has spread unnoticed.

The fix is to delete that statement in each method and leave sb as it is. I am not folding the methods into a single shared helper. That would be tidier, but it widens the change beyond removing dead code. Edge cases stay the same. A null s still throws NullPointerException from the first StringBuilder constructor, as the comment on the first method says. The empty string still comes back empty. A test should check that each reverse variant returns the same output as before for an ordinary string, an empty string and a surrogate pair, and that a null argument still throws NullPointerException.